Favouriting a song from a screen that does not use the standard song-row layout is not possible today. The only way to flip a song's favourite state also repaints the row's img_fav and txt_fav widgets. Screens like the now-playing one need to toggle favourites and draw the result themselves.

Right now addFavorite(View, MusicInfo) in BaseActivity does two jobs at once. It asks musicDao.isFavorite, then calls addFavorite or removeFavorite on the DAO. It then looks up R.id.img_fav and R.id.txt_fav inside the passed view and sets the drawable and the "取消收藏"/"收藏" label. Any caller without those two ids in its view would get null from findViewById and fail at setImageResource. That is why the toggle cannot be reused elsewhere, for example on a player screen or a favourites list that shows its own state. The home screen is also getting tiles for the favourites and downloads screens, so more places probably want this.

I'll split the DAO toggle into a public toggleFavorite(MusicInfo) that returns the new state. addFavorite keeps its signature and calls it, so existing row buttons behave the same. I prefer this to giving addFavorite a nullable view, because a return value lets each caller render the state in its own way. A test should check that toggling twice returns true and then false, with the DAO agreeing each time.